The family used by the booking tests needs a child who is over the family's child age limit. The server marks such a child as not eligible. Tapping that child on the patient-selection screen should open the age-limit bottom sheet. It must not open the appointment calendar, and the user must stay on the selection screen. Nothing covers this path today. Once the family has a fourth member, the existing booking tests also stop matching it, because they expect a fixed number of members. Those tests need to pass again, and the age-limit behaviour needs coverage.

Today every booking flow in this test class starts the same way. It clicks `btnBookAnAppointment` on home and waits for `SelectPatientNextGen`. It then waits until the `rvData` adapter reports exactly 3 items before clicking a row. The already-booked test and the shared `toReview` helper both use that count. So the member count acts as a readiness signal and a sanity check on the fixture family at the same time.

The test family now has a fourth member, Yusuf, and the server reports him as not eligible by age. The fixture data is probably updated alongside, but I still need to confirm where the mock family is defined. With four members, every `getItemCount() == 3` wait would never succeed, and the tests would time out. Both places that wait on the count need to expect 4. I'm keeping the exact equality instead of loosening it to "at least 3". An exact count still catches a fixture that silently loses or gains a member, and the new test relies on Yusuf being at a known position.

Yusuf goes last, at adapter position 3. Rows 0 onward keep their meaning, so `toReview(patientRow, …)` callers and the already-booked test, which clicks row 0, need no other change. Before clicking, I want proof that row 3 really is Yusuf. Otherwise the test could pass by opening the age sheet for the wrong person, or break confusingly if the server reorders members. So I call `layout(members)` to make sure the view holder exists. Then I check `shows(...)` on `findViewHolderForAdapterPosition(3).itemView` for "Yusuf". If the item isn't laid out, `findViewHolderForAdapterPosition` would return null. That is why the layout call comes first.

For the outcome, I look up the sheet the same way the already-booked test does: through the activity's fragment manager, by its tag "ageOverBottomSheetNextGen", cast to `AgeOverBottomSheetNextGen`. I compare `tvDesc` from its `BottomSheetOverAgeBinding` with `EnvUtil.env.ageOverV1NextGen.getDescriptionText()`. Using the environment's configured text, not a literal string, keeps the test independent of copy changes. The description is probably the part that identifies this sheet, so that is the field I check. The imports for the sheet class and its binding need to be added.

The second half of the behaviour matters as much as the sheet. An ineligible child must not move the user on to scheduling. Asserting `top() instanceof SelectPatientNextGen` after the click pins that down. It mirrors the assertion the already-booked test makes, so the two "blocked" paths are checked the same way. A regression that shows the sheet but also pushes the calendar would fail here.

I'm leaving the app code alone. The eligibility decision comes from the server and the sheet already exists. What's missing is fixture coverage and tests that agree with the fixture. Together, the tests should fix four things: the family has four members, the fourth is Yusuf, tapping him shows the age sheet with the configured description, and the screen stays on patient selection. The existing happy-path and already-booked flows should keep working unchanged with the larger family.